When a QQ login can't start, the listener only hears a generic "exception" or "failure". The caller can't tell missing configuration (empty appId or scope) apart from an SDK problem (the Tencent instance fails to initialize, or the QQ SDK is too old). Callers need to tell these apart so they can react differently, for example by fixing their setup or asking the user to update. The same applies to the other login providers.

Right now QqLogin sends an empty appId or scope to CallbackDispatcher.onException. It sends a null Tencent.createInstance result, and a missing loginServerSide method found by reflection, to onFailure. Those names say how an error is delivered, not what went wrong. WeixinLogin and WeiboLogin follow the same pattern, and AsyncRequest collapses every request error into onError. I want each case to name its cause. Invalid params go to onInvalidParams, and both SDK problems go to onSdkError, since each one means the integrated QQ SDK can't be used.

I'll keep the early returns and the messages unchanged so only the routing changes. The comment above the check still talks about the "exception path" and "failure path", so I need to reword it. CallbackDispatcher, and probably the listener interface, must gain the new methods, and every implementer needs updating. Tests should pin down three things: an empty appId or scope reaches onInvalidParams and stops before createInstance; a null instance reaches onSdkError; and a missing loginServerSide reaches onSdkError without storing the listener.